The widget code builds its database configuration in two places using a fully qualified class name with redundant parentheses around the database name. It is noisy and inconsistent with the rest of the cleanup going on in the app. I want it tidied with no change in behaviour.

The widget builds a Config from com.iaraby.db.helper twice: once in the update path, before createDatabase, and again inside a Runnable's run method that repeats the query and updates by ComponentName. Both times it spells out the full package and wraps the "nahj.db" literal in pointless parentheses. Nothing is broken. It is only clutter, the same kind of lint-level noise I am clearing elsewhere: a redundant long cast in SearchAdapter, a fully qualified About class and a static constant read through an instance in Main.

I will switch both call sites to the simple name Config and drop the extra parentheses. The file name "nahj.db", the version 1 and the context argument stay the same. For this to compile, the file needs an import of com.iaraby.db.helper.Config, so I still need to check that one is present. I also need to confirm that no other class named Config, in this package or already imported, would shadow it. Otherwise the simple name could resolve to the wrong type. No test can see a difference in behaviour. The build compiling, and the widget still opening the database and showing its text, is what matters.